The soundboard takes and releases audio focus at the wrong moments. Starting playback seems to give focus up instead of claiming it, and stopping seems to claim it. The soundboard should hold focus while it plays and let it go when it stops, so other apps duck or resume as they should.

In SoundboardService, the two focus overrides have their bodies under each other's names. The method named abandonAudioFocus is the one that, on API 26 and up, checks that focusState is not FOCUSED and that audioFocusHelper exists. It then calls requestFocus with getFocusRequest() and sets focusState to FOCUSED. That is plainly a request. The method named requestAudioFocus opens with the comment about AudioFocusRequest existing only from API 26 and its stream-type fallback. That is probably the release path. The AudioService base class presumably calls each hook by name around play and stop, so every call lands in the opposite body.

I'll swap the two names and leave both bodies untouched, pre-26 branches included. Renaming the callers or moving code into the base class would touch shared logic for a fault that belongs to this one subclass. The other AudioService subclasses and callers still need a check to confirm they follow the same pairing. A test should assert that focusState is FOCUSED after requestAudioFocus. It should also assert that abandonAudioFocus returns focusState to NO_FOCUS, if that body does reset it, which needs a look. Both should be covered on API 26 and up and below.